The map screen's tests leave two user-visible behaviours unchecked. Nothing confirms that a new order shows cash as the selected payment method. Nothing covers picking a saved address as the destination from the first rows of the address dialog. Add test coverage so that saved-destination picking (label shown, route fetched) and the default payment display cannot regress silently.

This is a test-only change to MapActivityTest. In the existing order-flow test, after the fleet check, I can also assert that the selectedPaymentMethod view's texts contain the pay_cash string. The activity is already set up at that point, so the check costs nothing and fixes the default payment shown before ordering. The saved-address path has no coverage at all. Tapping tvAddDestination opens a dialog whose defaults RecyclerView lists saved addresses. Picking one should probably set the destination label and request directions.

For the new test I start at the Bucharest coordinates. I store an OrderAddress labelled "Office" in the database and call DataRepository.refreshAddressList before opening the activity, so the dialog has data when it binds. I record the server log length first, so the later check only looks at requests made after the activity opens. The RecyclerView lays out asynchronously, so I idle before reading getChildAt(0) and idle again after the click so the route request completes. The test should pin two things: tvAddDestination reads "Office" (the label, not the street), and the new part of the log contains "directions/json -> 200". The idle counts are guesses and may need tuning if the dialog binds later.